Several activities check for a cancelled result in onActivityResult by comparing resultCode to the bare number 0. The meaning is carried only by comments. The cancel checks should name the platform's cancelled-result constant instead, so the intent reads directly and stays consistent across the land screens.

In ArableLand's onActivityResult, the method first calls super and then returns early when resultCode equals 0. After that, only requestCode 1040 paired with resultCode 1020 switches off load more on landAdapter and resets pageNumber to 1. The literal 0 is the value of Activity.RESULT_CANCELED. The comment has to say "result code 0" to explain it. The same pattern appears in ReleaseThingsActivity, LandClassActivity, LandClassActivityV2 and LandEvaluateSimplifyActivity, so I am updating them all together.

I compare against RESULT_CANCELED, which these classes inherit through BaseNetActivity. I am not wrapping it in a helper because the check is a single line, and the constant is already the shared name. The behaviour does not change, because the value is identical. The 1040/1020 custom codes stay as they are; naming them is a separate job. I only need to reword the comments so they no longer explain the literal. A test should still confirm that a cancelled result leaves pageNumber and load-more state untouched, and that 1040/1020 still reloads from page 1.